Wallet amounts are turned into two-decimal text in many separate places, each building its own formatter inline: the balances saved as Main_balance and shopping_balance, the amount prefilled in the transfer dialog, and the TDS and admin charges sent with a withdrawal request. Because each call site makes its own choice, the output can drift between screens. On devices whose language uses a comma as the decimal mark, the text may also fail to read back as a number or reach the server in an unexpected form. Every screen should produce the same two-decimal amount text, whatever the device language.

Right now Wallet creates a fresh DecimalFormat with the pattern "0.00" every time it needs amount text. It does this for var_amt and pur_amt before writing them to shared preferences. It does it again when prefilling etamount, first when the transfer dialog opens and then in each radio button's click handler. It does it once more for TDS_charge_amount and Admin_charge_amount before calling GetRequestAmount. The same pattern is copied into WalletFragment, CreatedCoupon, Withdrawl_Request_Money and PackageBookingDetails. A DecimalFormat built this way follows the device's default locale. So the separator can be a comma, and text like that probably breaks the places that feed it back into Double.valueOf or Double.parseDouble, such as the ceilings in CreatedCoupon and PackageBookingDetails.

Fixing each call site separately would mean repeating the same locale choice everywhere, and they would drift apart again. I'd rather put one shared formatAmount in Utils and point every site at it. Wallet and WalletFragment use it through a static import. The other screens call Utils.formatAmount. CreatedCoupon also needs a matching parse helper, so an empty field or text that isn't a number turns into a reported value rather than an exception. In Wallet, each change is a single expression swapped for another, and the surrounding logic stays as it is.

The rounding has to stay the same. Comments elsewhere depend on 99.996 and 99.999 becoming "100.00", so the prefilled text never exceeds the parsed ceiling. I'll keep the "0.00" pattern and DecimalFormat's default rounding, and only pin the symbols to a dot separator. Zero should still come out as "0.00". I also need to check whether DecimalFormat is still used anywhere else in Wallet before I drop its import.

A test should check that formatAmount gives "100.00" for 99.996, "0.00" for zero, and "12.50" for 12.5. It should also run with the default locale set to one that uses a comma and confirm the output still uses a dot. Finally, the formatted value should parse back to the same double, because the ceiling comparisons depend on that.